The section header, and several other composables, read the Material typography through an unreadable reference, androidx.compose.material3.e0.a, and other places call text through d0.b. Readers can't tell what is being consumed. Point these call sites at the typography composition local by its real name so the code reads plainly.

SectionHeader draws an optional icon, found through drawableId, and then the title text. It styles the title with titleStyle from the AppTypography that it gets by consuming androidx.compose.material3.e0.a. That name says nothing. The same reference appears in PropertyCardKt, QAHeaderKt, MapSerializer and PlantCycleComposables, and in some of those files d0.b stands for the text call. The value being consumed is the typography local, so I'll import TypographyKt and consume TypographyKt.LocalTypography. Behaviour should stay the same: same local, same style field, same Texts.text arguments.

I'll make the rename across every file at once rather than add a local alias in each one. That way the codebase ends up with a single spelling. Where d0.b appears I'll switch it to TextKt.Text in the same pass. This file has no such call, so here it is only the import and the consume argument. I'll still need to check that TypographyKt.LocalTypography resolves to the same CompositionLocal as e0.a. A rendering check of the header, covering a null and a non-null iconName, should show the title style is unchanged.